The session store's accessors for the selected line are named as if they held a list: setCurrentLineList and getLineList, backed by currentLineList. In fact they hold the single LineItem the user tapped, and the doc comment has to apologize for the name. Callers in the line detail, edit and calls screens read misleadingly. The accessors should be named for what they hold, and existing saved sessions must keep loading.

Today the session store keeps one LineItem in currentLineList. The setter also serializes it with Gson into the session preferences under "currentLineaList". The getter lazily restores it from that key when the field is null. clearSession resets it by passing null to the setter. Nothing about it is a list; the name just confuses readers. The LineDetailFragment comment about the value being non-null even has to say getLineList() when it means "the chosen line." I'll rename the field to currentLine and the accessors to setCurrentLine and getCurrentLine. The doc comment becomes a plain description of the chosen line.

I deliberately leave the preference key "currentLineaList" as it is. Renaming it would orphan any value already persisted, so a restored session would come back with no line selected. The screens that dereference the getter without a null check would then break. The key stays, and the comment still names it. This is a pure rename with no behaviour change. Every call site has to follow: DetailFragment's two click listeners, and the reads in LineaEditFragment, LineDetailFragment (including that comment) and LineaCallsFragment. LoginJobsTest also needs updating. Its existing assertions on the selected line's phone number after clicking "ver más" and "editar" already pin down that the right item is stored and read back, so they only need the new names.